Reading an erased (empty) saved switch state over the REST path currently fails with a generic I/O error, while the binary protocol reports the module's empty-state code. The panel relies on that code to show the slot as "empty". Both transports should report an empty state the same way.

In SwitchCore's REST branch of the saved-state read, a null response from String2IntAry is how an empty state shows up, and it leads to a plain IOException("Get saved state error"). The binary path instead surfaces a Client.RetvalException with 0x8001801B, which is presumably what the panel checks before labelling a state "empty". Over REST, callers therefore see a generic failure where they should see an empty slot. I will throw Client.RetvalException with that same code, -2147385317 as a signed int. I prefer this to adding a separate empty-state flag, because the panel's existing handling then works without changes. I should also check whether anything else catches the IOException from this path.

For tests, an existing test asserts the code after erasing the reset state (slot 1), but its fixture may not reach the REST path. I'll move the assertion into the test that erases state 5 and checks for "5 (empty)". There it will pin down that getSavedState throws RetvalException with 0x8001801B, reusing the saved bitset.